The 3-D Secure page shown during checkout is handled by a general payment web view client that gets a null argument. The 3-D Secure flow should have its own dedicated client, so that handling this page is clear and does not depend on a null placeholder.

Today CheckoutPaymentCallback loads the 3-D Secure HTML into threeDSecureDialog.webView with no base URL, as UTF-8 text/html. It then attaches threeDSecureDialog.new PaymentWebViewClient(null) and shows the dialog through checkoutTracker. The null argument suggests this client is shared with another flow and only partly fits 3-D Secure. I still need to check what the client does when that argument is null. I want an inner client in the dialog that is made for this page and takes no arguments. I prefer that to passing a real value into PaymentWebViewClient, because that value has no meaning here.

The new client class has to be added to the dialog type. I also need to see whether PaymentWebViewClient is still used anywhere else. A related change moves MasterpassThreeDDialog from transactionManager.client to transactionManager.services, so the field rename probably has to go through every place that uses it. A test should confirm that the 3-D Secure web view gets the dedicated client and that checkoutTracker still shows and dismisses the dialog.